The older extra-chance pop-up no longer builds. The ads library has moved its ad-space types to a new package, and its full-screen ad-space helper has a new signature. The extra-chance presenter and view contract have also been reworked. The presenter now expects tracking attributes on several calls, the info model holds a placement instead of an opponent string and crown flag, and the view contract has changed its members. I want this pop-up brought in line with both, keeping its current behaviour, so it compiles and works alongside the other extra-chance fragments.

Today this fragment imports `AdSpace`, `AdSpaceEvent`, `AdSpaceEventType` and `AdStatus` from `core.domain.space`. The ads library now keeps them under `core.space.domain`. The fragment also calls `fullscreenAdSpace(this, ...)`, which no longer matches the helper. On the extra-chance side, the fragment builds `ExtraChanceInfo` from the bundle. It reads the random-opponent flag into `ExtraChanceOpponent`, passes that enum's string form, and passes the crown flag too. It then calls presenter methods like `onViewCreated()` and `onPaidButtonPressed()` with no arguments. The reworked presenter no longer takes those shapes, so every one of these call sites breaks.

For the info model, I'll keep the game id as a string and the category name, and pass the empty placement in place of the opponent and crown flag. This build's presenter reads neither, so carrying them through is pointless. Falling back to `ExtraChanceInfo.empty()` for everything would drop the game id and category, which are still needed. The crown and random-opponent keys then go unread here; whether their constants are still used elsewhere needs a look. The no-arguments path still yields the empty info.

The presenter now wants tracking attributes on `onViewCreated`, `onExtraChanceButtonPressed`, `onPaidButtonPressed`, `onVideoRewardCompleted` and `onVideoRewardFails`. This pop-up has nothing meaningful to track, so I'll hold one empty attributes value from the analytics helper in a field and pass it everywhere. The sibling fragment does the same. I could try to rebuild real attributes from the bundle, but that would bring back the very opponent/crown plumbing the model dropped. `onVideoRewardDismissed` and `onMinishopButtonPressed` keep taking nothing.

The view contract changes in three ways. First, `showCreditsMiniShop` is renamed to `showCreditsMinishop`. Second, there is a new `disableOpenMinishopButton` member, which I'll implement by disabling the balance container. Third, the balance container's click hook now appears to be a stream, so the mini-shop setup subscribes to it instead of passing a lambda. The factory is reached through `INSTANCE`, which suggests it is now a Java-visible singleton. The other fragments use the same form.

The riskier part is the ad space. The new `fullscreenAdSpace` no longer takes the fragment and probably can return null when no provider is available. So `videoSpaceOrCreate` has to return `AdSpace?`. In that case the cached field stays null, and `loadVideo` must use a safe call before adding the observer. The old comment claimed preload was always reached, and that is no longer true. When there is no space, nothing is observed or preloaded. `getVideoRewardStatus` still calls `status()` on the result. Whether that extension accepts a nullable receiver, and what status it reports then, still needs a look. The show path deserves the same check. The `when` over event types already has an `else` branch, so new event types won't break it.

A test should pin down several things. Each presenter call from this fragment must carry the empty attributes. The info built from a bundle must hold the game id string, the category name and the empty placement. Missing arguments must give the empty info. `disableOpenMinishopButton` must leave the balance container disabled, and a mini-shop click must reach `onMinishopButtonPressed`. Finally, `loadVideo` must not throw when no ad space can be created, and a created space must be made once and reused.